The listeners attached to the car list rows each hold a reference to a CarListAdapter, but the field and constructor parameter for it are called "panel". That name suggests a view or container rather than the list adapter it actually is. This affects MonitorModeClickListener, DoubleTapListener and ChildClickListener, and it makes code like "panel.groupActivity" misleading to anyone reading the listeners. The reference should be named for what it is, consistently across all three listeners. Nothing about how clicks, double taps or monitor-mode selection behave should change.

In MonitorModeClickListener the listener stores a CarListAdapter in a private field named panel, set from a constructor parameter of the same name. In each monitor-mode branch (single, history, all and stop-all), onClick switches the main tab to MAP, updates the title icon, and focuses the track on ECarMapActivity. It then reaches through panel.groupActivity to set the selected device id, status and validity flag. DoubleTapListener and ChildClickListener keep the same kind of field, also called panel, and use panel.groupActivity to open details or to start ECarGroupDetailActivity.

The problem is only the name. The object is the adapter, and "panel" leads readers to look for a layout or widget. I want every listener that holds this reference to call it adapter. One could argue for passing groupActivity straight in, since that is all these listeners use. That would change the constructor signatures for every caller and alter the dependency shape, which goes beyond a naming fix. So I keep the CarListAdapter type and the reach-through to groupActivity. I rename the field and constructor parameter in all three classes together, so they stay consistent.

Since the parameter and the field share a name, the constructor assignment becomes this.adapter = adapter. Every use inside the class has to move with it, or the code will not compile. In MonitorModeClickListener that means all twelve groupActivity calls across the four switch cases. In the other two it means the openDetail call and the setClass and startActivity calls. The field keeps its private, non-final modifier as it is today. The comments in MonitorModeClickListener about ECarMapActivity.getInstance() not being checked, and about ToolbarClickListener reading the validity flag, stay as they are. Callers inside CarListAdapter pass arguments by position, so they probably need no edits, but I should still check that nothing else refers to a panel field on these listeners.

No behaviour should change. The compiler is the main guard. A useful regression check is that choosing each monitor mode still sets the selected device id, status and validity flag on groupActivity. Tapping a child should still launch the detail activity with the mGroupPosition and mChildPosition extras. A double tap on the same device within DOUBLE_TAP_TIME should still call openDetail.